The sign-in screen no longer builds against the current shared helpers, navigation, view-model and adapter APIs. Several other screens, including the all-rewards and goods-detail screens, have already moved to the new names, and this one now calls entry points that no longer exist. The screen should compile again and behave as before. The rules link should open the rules page with its title. The all-rewards button should still navigate. Sign results should fill the reward list. Each sign-in gift dialog should still appear once per gift, and claiming it should still work.

SignInActivity is written against an older set of helpers. It gets a StartModuleActivityManager by injection and calls openWebPage, passing the title before the rules URL. It reads and writes a flag through Preferences so that the gift dialog only shows once. It takes a plain ResultState in its three result handlers. It fills mAdapter through the method with the unclear name I0. It binds the reward list through a view called rewardLayout. RewardTipDialogManager is also injected. The other screens that change with this one have already moved to AppNavigator, setNewData, userReceivedGift and refreshLayout-style binding ids, so this activity is the one left behind.

Most of the work is a rename, but a few spots need real care. The navigator's openWeb takes the URL before the title, which is the reverse of the old call. Both arguments are strings, so if I swap them by mistake the code still compiles and the page opens with the wrong value in each slot. I will put SignInNavigator.rulesUrl first and getString(R.string.mall_text_80) second, and check that against the navigator's signature rather than assuming. AllRewardActivity's entry point is now start instead of launch. The claim call goes through rewardViewModel.userReceivedGift, the same name AllRewardFragment now uses.

ResultState is now generic. The sign handler really does consume a typed payload: it walks sign entries, reads exitsSignGift, type and childList. So I will give it ResultState<List<RepSignData>> and import RepSignData. The send-email and reward handlers only pass the state through to ResultStateHandler.handleResult, so ResultState<Any> is enough there. That avoids guessing at payload types those handlers never read. I still need to confirm that the LiveData types in SendEmailViewModel and RewardViewModel fit those signatures when they are observed.

For the once-per-gift flag I will move to SpHelper.getBoolean and SpHelper.put. I will keep the key format "IS_SHOW_REWARD_%s" with the gift id exactly as it is, so a flag that users already have stored still suppresses a gift they have seen. This only holds if SpHelper reads the same store Preferences used. That needs a look, because otherwise every gift dialog would show one more time after the update.

RewardTipDialogManager is probably no longer something Hilt provides, since @Inject for it is going away. I will create it directly as a private val instead of adding a binding module just for this one screen. That is only correct if the class has no injected dependencies of its own, so I need to check its constructor. The startModuleActivityManager field keeps its name but now has the AppNavigator type, which keeps the click handler unchanged apart from the call itself. The layout's RecyclerView id must be rewardList for mBinding.rewardList to exist, so the activity_sgin_in layout probably needs the same rename.

For testing, I want four checks. Clicking the rules link should open the rules URL with the rules title, which catches a swapped argument order. A gift with a given id should show its dialog on the first sign result and not on the next one, and the stored key should keep its format. A sign entry with type == 2 should put its childList into the adapter through setNewData. An error result should still show the message dialog with the sure button.